The input-filter factories in the emergency helper wrap each filter method in a lambda that passes six meaningless parameters straight through (i1, i2, i3, i4 and so on). This is noise that hides intent. Each factory should state plainly which filter it returns, with no behaviour change.

Right now createAlphanumericFilter, createDayFilter, createNumericFilter and createUppercaseFilter each return a lambda. The lambda takes charSequence, two ints, spanned and two more ints, and forwards all of them unchanged to filterAlphanumeric, filterDay, filterNumeric or filterUppercase. The parameter names are placeholders, and the alphanumeric and day factories even number them differently from the numeric and uppercase ones. Because the lambda only forwards arguments, a static method reference such as EmergencyHelper::filterDay says the same thing with nothing for a reader to check. This fits the wider cleanup of unclear names like r, i, url2, idk and buttonArea elsewhere. Renaming the lambda parameters would be the other option, but the lambda would still do nothing beyond forwarding.

A method reference only compiles if each filter method's signature matches InputFilter.filter: CharSequence, int, int, Spanned, int, int, returning CharSequence. The existing forwarding already relies on that, so I expect it to hold. Each call is not guaranteed to create a new InputFilter instance, just as it is not now. Tests should check that every factory still accepts, rejects or uppercases input exactly as before, for example by calling filter on sample text.